The club settings column still calls the club settings view model through its old handler names: onClubNameChange, onWebsiteChange, the address and contact handlers, onSaveClubInfo and the rest. It also passes the save button's loading flag as isLoading. The view model now exposes update-style names and a saveInfo action, and the save button takes an isSaving flag, so this screen no longer lines up with the code it depends on. The column needs to follow the current names so it builds again. Every field and the save button must behave exactly as before.

Right now ClubSettingsColumnContent is a ColumnScope extension that lays out the club info fields, the session type chip row, the accessibility rating, four boolean toggles, the address block and the contact block, then a SaveButton. Every control passes a bound reference to a view model handler named in the old style, such as viewModel::onClubNameChange, viewModel::onAddressCityChange and viewModel::onSaveClubInfo. The save button gets its loading state through isLoading = state.value.isSavingInfo.

The view model has moved to an update-prefixed vocabulary. The new ClubSettingsList composable already calls editor::updateClubName, updateWebsite, updateSessionType, updateAccessibilityRating, updateAdaptiveEquipmentAvailable, updateCoachPresent, updateBeginnerFriendly, updateCompetitivePathway and the updateAddress… handlers against ClubSettingsViewModel. That confirms these are the names the view model now exposes. The old references therefore no longer resolve. The save action is now saveInfo, and SaveButton's flag is now called isSaving. I point each control at its matching update handler and pass isSavingInfo under the new parameter name. The text, chip and toggle wiring stays one-to-one with the fields it already had.

Three controls get a different treatment: the accessibility rating field, the adaptive equipment toggle and the coach present toggle. Instead of method references, they get small callback objects built from the view model: AccessibilityRatingCallback, AdaptiveEquipmentCallback and CoachPresentCallback. The register screen already builds its field callbacks as named classes wrapping the view model, so this follows a pattern that already exists in the project. The simpler route would be plain references like the other fields, and the other file shows those references exist. So the wrappers must forward to exactly the same handlers: updateAccessibilityRating, updateAdaptiveEquipmentAvailable and updateCoachPresent. Anything else would change behaviour. The register screen also wraps its callbacks in remember(viewModel). Here they are constructed inline on each recomposition, which may or may not matter depending on how the classes are defined, and that still needs a look. Whatever these classes do, they must not introduce range filtering on the rating. The field still accepts arbitrary text, and the number keyboard only changes which keys are offered.

The positional address and contact calls are the fragile spot. SettingsTextField takes label, value and handler by position, so only the handler reference changes and the argument order stays as it is. The email and phone fields keep their keyboardType named arguments. The session type chip row keeps its blank-to-"both" display default, and only its onSelect target is renamed. The stored value still stays blank until a chip is picked.

Beyond this file, the three callback classes have to exist with function types that match SettingsTextField's (String) handler and BooleanField's (Boolean) handler. SaveButton's signature must really use isSaving. Any other screen still using onSaveClubInfo or the on…Change names needs the same update, probably including previews and fakes of the view model.

A test should pin down the wiring. Typing into each text field should land in the matching UI state property. Toggling adaptive equipment, coach present, beginner friendly and competitive pathway should flip the right boolean. Selecting a session chip should store that value. Tapping Save Club Info should invoke saveInfo and show loading while isSavingInfo is true. One case should enter an out-of-range rating such as "9" and check it reaches state unchanged, so the new callback wrapper is shown to forward rather than alter input.